The feed adapter and its scroll-reset task no longer match the video player and view-holder APIs. The player's auto-hide delay and the holder's playback callback have clearer names now, and the reset task needs somewhere on the adapter to record whether content has loaded. The feed should build and behave as before.

Right now the adapter builds its `FeedVideoPlayer` in the constructor and calls `setTimeout(4000L)`. For the video element type it wires `VideoElementViewHolder` with `setCallback(this)`. Those names are vague: the 4000 ms value is really the delay before controls hide, and the holder callback is specifically a player callback. So I'm switching to `setHideDelay` and `setPlayerCallback`. The other call sites in other files are moving the same way, for example `setMusicListener` in the record presenter. `ScrollResetRunnable` now writes `owner.loaded = false` and switches between `isControlsVisible` and `showControls`, so the adapter has to expose a `loaded` flag that the runnable can reach.

I'll make `loaded` a package-private boolean that defaults to false. I'm placing it next to the block whose comment says the reset task is created as a field initializer. A private field would fail, because the runnable sits in its own class and writes it through `owner`. Keeping the value at 4000L and keeping the wifi prompt off means the behaviour stays the same. I still need to check the other places that set `loaded` to true. A test should check that running the reset sets `loaded` to false and flips control visibility each time it runs.